The generated Dagger factories that supply the CMS APIs (ContentApi and its siblings) still expect a `network.ActivityHandle` and call `StrapiApiModule` methods such as `provideStrapiApiC`. The module now takes a Retrofit instance, and its provider methods carry new names. The factories need to match the module again so the graph builds and each API is created from the shared Retrofit client.

Today `ActivityServiceDFactory` holds a `Provider<ActivityHandle>`. Its `get()` passes that handle to the static `provideActivityServiceD`, which calls `StrapiApiModule.INSTANCE.provideStrapiApiC(activityHandle)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module side has moved on: its provider methods now take a `Retrofit` and have names like `provideStrapiApi2`, `provideStrapiApiWithoutLocale` and `provideStrapiApiV2`. A factory still typed on `ActivityHandle` and calling `provideStrapiApiC` no longer lines up with the module. I retarget the constructor, the `create` method, the field type and the static provide method to `Retrofit`, and delegate to `provideStrapiApi2`.

I keep the field and parameter named `activityHandleProvider` and `activityHandle`. Renaming them is not needed for the type change, and it would only widen the edit across every sibling factory. The null check, the Named-qualifier note and the use of the shared `INSTANCE` stay as they are. I update the comment so it names the new delegate. The sibling factories (E, F, G, H, K and others) need the same treatment, each against its own new module method. The component wiring probably still needs a look to confirm a `Retrofit` binding exists under the expected qualifier. A test should check that `provideActivityServiceD` returns the module's ContentApi for a given Retrofit instance and throws NullPointerException when the module returns null.